Several places across the app keep values in throwaway locals named `b`, `b2`, `s`, `d`, `i2` or `str`, which makes the code hard to read and review. In the add-timing screen, the branch labels read from the intent should carry names that say what they hold. Behaviour must not change.

In the timing setup, the activity reads the "branch1" and "branch2" string extras into locals called `b` and `b2`. When either one is non-empty, it is written to `branch1Text` or `branch2Text` on the `SettingScreenBinding`. The names give no hint that these are display names for the two branches. A reader has to follow each one to the `setText` call to find out. I am renaming them to `branch1Name` and `branch2Name`. The same cleanup runs through the other classes, where locals and parameters such as `s`, `d`, `i2` and `str` get descriptive names.

This is a pure rename, so the extra keys, the `TextUtils.isEmpty` guards and the binding targets all stay exactly as they are. The trailing `// branch1` and `//branch2` comments stay too. Both names are method-local, so nothing outside the method depends on them. The new names also need to be checked against any existing field or local in that scope so nothing gets shadowed. No new test is needed beyond confirming that the project compiles and that both labels still take their intent values and keep their defaults when an extra is empty.